The P54 encoder and decoder describe the frame layout with scattered literal numbers and the 0x54 magic byte. The header length of 12, the CRC offset of 10, and the field offsets for destination, source, flags, packet id and length all appear inline, duplicated between the two sides. Some names are also misspelled: a "replay" method that actually builds a reply, and a "ForBytes" conversion helper that returns four bytes. The frame layout should be defined in one place and both sides should read it from there, and the names should say what they mean. Wire behaviour must not change.

Right now the encoder allocates `12 + bodyArray.length + 2`, writes `(byte) 0x54` as the magic byte, and packs the packet id with `convertLongToForBytesHexByteArray`. The decoder checks `content.length < 12` and `content[0] != (byte) 0x54`, and reads the header CRC at offset 10, the packet id at 4 for 4 bytes, and the length at 8. Both sides duplicate knowledge of the same frame with nothing tying them together. A change to the header on one side could silently desync the other. The reply entry point is also called `replayMessageWithCommand`, which suggests resending rather than answering.

I'll put the layout values into a shared P54 constants holder and reference it from both encoder and decoder: magic, head length, and the field positions and lengths. That is better than private constants in each class, because the whole point is one source of truth. I'll rename `replayMessageWithCommand` to `replyMessageWithCommand` and `convertLongToForBytesHexByteArray` to `convertLongToFourBytesHexByteArray`. Every caller has to follow: `MessageProcessorService` for the reply, and `Counter` and the encoder itself for the byte conversion. While I'm in the processor I'll also replace the `data[2]` subcommand index with a named position in an ioctl-reply constants holder. I'll leave the header CRC call over bytes 0 to 9 and the flag literals 0xc1/0x81 as they are for now. The trailing `+ 2` for the body CRC also stays a literal.

The constant values must equal the old literals exactly: MAGIC must be the byte 0x54 (typed as byte so the `!=` comparison against `content[0]` still works without sign issues), and the head length must be 12. A test should pin the behaviour down. It should encode a reply with a known packet id, source, destination and body, and check that the bytes are identical to what the current encoder produces. It should then decode that frame and get back the same fields, including the swapped source and destination and the reused packet id.